Every save path in the controllers still casts the result of the DAO merge call back to the entity type, even though the DAOs now return the entity type directly. The casts are noise, and compilers and IDEs flag them as redundant. Remove them across the codebase so save code reads cleanly and warnings go away.

In this controller, saving a registry calls dao.merge(currentRow) and casts the result to FcDoctorCaseReestr. The move-documents path does the same with daoReestr.merge(newRow), which must run first so newRow gets the generated id used as reestrId on the copied documents. The DAOs are probably generic over their entity type by now, so merge already returns FcDoctorCaseReestr and the cast does nothing. I still need to check that FcDoctorCaseReestrDAO's signature really gives the concrete type. If it does not, dropping the cast will not compile.

I am only removing the casts. Semantics stay the same. The merged copy still replaces currentRow and is still handed to the table controller. Other controllers get the same treatment for FcDoctorCase, FcEmployer and the EventAdmin lookup, where getService on a typed ServiceReference is already typed. A clean compile with no redundant-cast warnings is the real check. Existing save tests should pass unchanged.